PlayRequest stores the same three values twice: mediaId, startPositionMs and channel just copy resumeKey, startMs and liveId. Readers use either set of names. The duplicates should go so each value has one name, and callers should read the real fields.

PlayRequest's constructor stores resumeKey, startMs and liveId, then copies the same values into mediaId, startPositionMs and channel. Their comment says those names exist only because PlaybackAction, EffectHandler and RemoteKeyHandler read them. The copies are final and set once from the same arguments, so they can never differ from the originals. Still, the two naming schemes make the class harder to follow and invite confusion about which field is real. I am dropping the alias fields and their assignments rather than wrapping them in getters, because getResumeKey already exists and the callers just need to read the canonical fields.

Those callers change together. PlaybackAction reads resumeKey, and its null check still skips reporting. EffectHandler passes startMs to a0, and I update its comment to say startMs. RemoteKeyHandler reads liveId as its channel. Reminder has the same kind of duplicates, accountKey and startTime, and ReminderListUpdater moves to account and start. Any remaining references to the old names should fail to compile, which makes stragglers easy to find. A test should confirm that resume reporting, the start position and live-channel digit handling behave exactly as before.